The image-loading helpers in GlideUtils call the image library through short, unclear names such as com.bumptech.glide.b_2.d, c3.e_2.q, t2.h_2 and u(view). They also set builder fields like H and I directly instead of going through the builder. Other code, such as GoodsBrandAdapter, already uses the library's normal calls (Glide.with, load, apply, thumbnail, into), so these helpers stand out. They are hard to read and tied to internal field layout. I want them written against the library's documented API, with every helper loading exactly as it does today.

Each helper starts from com.bumptech.glide.b_2.d(context) and then calls m(url) or l(resId), a(options) except in the listener helper, and u(view). The options come from c3.e_2.q(...) wrapping t2.h_2 or t2.r_2(radius), or from new c3.e_2().m(rt, true). The listener helper makes an anonymous c3.d_2 with methods a and b. It creates the builder's H list if it is null, then appends to it. The thumbnail helpers assign the secondary request to the field I. RoundedCornersTransformation implements j2.h_2<Bitmap>. It holds an n2.c_2 pool taken from b_2.b(context).a and wraps its result with t2.c_2.e.

The trouble is that readers can't tell what the names mean, and writing H and I directly skips whatever checks the builder's own methods do. The fix is to use the public equivalents. From how each call is used, I read the mapping as follows: Glide.with, load, apply and into for the chain; RequestOptions.bitmapTransform with CircleCrop or RoundedCorners; transform(rt) for m(rt, true); centerCrop() for the o(t2.j_2.b, new t2.f_2()) step on the placeholder; thumbnail for I. For the transformation: Transformation with transform and updateDiskCacheKey, BitmapPool.get, Glide.get(context).getBitmapPool(), and BitmapResource.obtain.

For the listener I'll use addListener, not listener. The comment says existing listeners on the builder are kept, and listener() would replace them, so only addListener keeps the append behaviour. Writing H directly was the other option the code points to, and that is exactly what I want to stop doing. The listener becomes RequestListener<Drawable>, so its callbacks take GlideException, Target<Drawable> and DataSource. The existing cast of resource to Drawable becomes redundant but does no harm. Both callbacks still return false and do nothing else.

The builders become RequestBuilder<Drawable> instead of raw types, so apply and thumbnail type-check. In loadRoundedCornersWithPlaceholder the order matters: centerCrop must come before transform(rt) on the placeholder, and the URL request keeps only rt. loadRoundedImage still passes radius to RoundedCorners unconverted, while the corner helpers keep using DensityUtil.dpToPx. Inside the transformation, the null-pool fallback to Bitmap.createBitmap stays. updateDiskCacheKey keeps its current empty body; that stays out of scope here.

Apart from the calls themselves, the imports need updating, and the ArrayList import goes because nothing uses it any more. The class comment and the loadRoundedImage javadoc mention the old names, so they need new wording. Callers of these helpers shouldn't need to change, because the public method signatures stay the same. Other files in the app that use the same unclear names are being moved over at the same time, GoodsBrandAdapter among them. Anything that still touches H or I is probably worth a search.

A test should check a few things. A listener already on the builder is still there after the helper adds its own. The circle and rounded helpers set a thumbnail request carrying the same transform as the main request. The placeholder-with-corners variant applies centerCrop and then the corner transform, while the URL request has only the corners. For RoundedCornersTransformation, I'd check that the output matches the crop size, that selected corners are rounded and the rest stay square, and that a null from the pool still gives a usable ARGB_8888 bitmap.